A pool length over a hundred yards, entered on the tracker's pool-length screen, is not covered by any test, so nobody checks that the tracker really gets the right metre value. Such a length, e.g. 140 yards, converts to 128 metres, which no longer fits a signed byte. The wanted outcome is a test that shows the tracker receives 128 metres, so a wrong conversion or sign fault would be caught.

The existing tests in this class open the tracker settings, drive the screens with performClick and DevicesUiSupport, and then check the bytes in the fake am4 device. None of them puts the pool-length screen into yards and enters a three-digit value. That case is the risky one. The picker yields hundreds, tens and units separately, the value must be turned from yards into metres, and the result lands in swimSettings[1] as a byte. 140 yd is 128 m, just past 127, so a signed conversion, a missing mask, or a rounding slip would all show up there. I choose 140 and not, say, 110 because it lands right on that edge.

I set sp_am4PoolUnit to 1 (yards) through SharedPreferencesUtils before opening the swim mode screen. I wait until the screen shows "27", which also checks that the 25 m preset reads back as 27 yd. I then open the input screen, set the three pickers to 1, 4 and 0, press OK, and feed the result back with shadowOf(pool).receiveResult. The screen should then read "140". Pressing back_pool_length should write to the device. I wait until swimSettings[1] is no longer 25 and assert that swimSettings[1] & 0xff equals 128. The mask reads the byte as unsigned, so the test pins the metre value and not the sign. Whether the production code needs a fix only becomes clear when I run the test.